This class, and the code around it, refers to its collaborators by short names such as hx0, cc0, ub0, jn0, gn0, qu0, kn0, vi, al1 and hp. From those names alone it is hard to tell what the cache holds, what a group or anchor is, or what resolveList builds, so every reader has to trace each type by hand. I want those types to carry descriptive names across the project, with the doc comments using the same names. Behaviour must stay exactly as it is today.

The class keeps one field, cache, whose type depends on the constructor byte. A byte of 1 gives an int-keyed map, which resolveList casts to. A byte of 2 gives a plain Object. Any other value gives an ArrayList, which addChild casts to. addChild records only the index, wrapped in an entry with two nulls. addIfEqual calls addChild only when the value equals the composer's empty marker, hp.a. matchSource walks a group's children recursively. A group with no child list counts as a match. It returns true on finding the target anchor and records every group on the path, innermost first, with index 0. Any child that is neither an anchor nor a group ends the search with false through a throw helper. resolveList caches one list per index. The value argument matters only on the first call for that index.

The problem is readability, not behaviour. The short type names carry no meaning, so the doc comments end up explaining what the types are ("1 gives hx0, which resolveList needs"). The reader still cannot tell that hx0 is a mutable int-to-object map, that cc0 is group source information, or that the elements resolveList calls e(value) on are measurables. The same names recur in other files: hp.a is the empty marker the settings screen and MainContent compare slots against, and hb0 is the function type that MainContent and CombinedTransform implement or accept. Renaming only here would leave the project inconsistent.

I could add more comments instead, but comments drift and still leave every signature opaque. Renaming the types themselves fixes every use site at once. I choose names that describe the role: MutableIntObjectMap and IntObjectMapKt for the map and its empty constant, GroupSourceInformation and SourceAnchor for the two child kinds, SourcePathEntry for the recorded entry, LazyLayoutMeasureScope, LazyLayoutItemProvider and Measurable for resolveList's inputs, and ComposerCompanion for the holder of the empty marker. I also rename ApplierChange, SlotTableValueSet, LayoutNodeHandle, CoroutineFunction2 and ThrowHelpers. The doc comments need the same names, or they will point at types that no longer exist.

No logic, cast or branch changes, and that is the main thing to check. The constructor's byte mapping must stay the same. The ClassCastException on a mismatched byte must still happen. The instanceof order in matchSource, anchor first and then group, must be kept. resolveList must keep caching in both the scope's map and this object's cache. A rename that merges two distinct types, or splits one type under two names, would change behaviour silently, so each old name must map to exactly one new one.

Other files must follow: SettingsScreen, MainContent and CombinedTransform already use the composer, the marker, painters and the function type. The remaining callers and implementors of the renamed types need the same treatment so the whole build agrees. I still need to look at every file that uses each old name.

Tests should pin the unchanged behaviour. addChild should append an entry holding only the index. addIfEqual should add only for the empty marker. matchSource should return entries innermost first, and should return false on an unexpected child type. A group without children should count as a match. resolveList should return the same cached list on a second call for an index, even with a different value. The wrong constructor byte should still fail with ClassCastException.